The stats card's chart setup leans on project-local helpers instead of the chart library. It grabs the chart's renderer and casts it to LineChartRenderer, which throws unless the chart happens to use that renderer. It also wires its own one-shot pre-draw touch handler and reads an unclearly named `chart.s` field for the animation. The card should extend the shared controller base that other page views use and drive both line charts only through the library's public API. Binding should still replace each chart's whole series, and views or charts that are not yet set should still be skipped.

Right now StatsCardView extends SessionBridge(context, 4) and keeps the FrameLayout it is given as a `val container`. For each non-null chart, setupChart calls setAxis(AxisType.X) and setGradientFillColors. It then registers a ChartTouchHandler through PreDrawCallbacks.addOneShot. After that it casts `chart.renderer` to LineChartRenderer, converts the values with ListUtils.toEntryList, copies `chart.s` into the renderer's animation, and calls postInvalidate on the renderer's chart view. All of that is plumbing the card shouldn't own. The renderer cast fails whenever the renderer is anything else, and that handoff is easy to break.

The library already handles this flow. LineChartView takes a list of label/value pairs through `animate` and, probably, waits for layout itself before handing the data to its renderer and redrawing. So I'll drop the manual handoff and call `chart.animate(values.map { "" to it })` with empty labels, since the card never shows labels. Axis and gradient become plain property assignments, and AxisType now comes from the library's data package. I'm keeping the library path rather than patching the cast with a type check, because a checked cast would just skip the chart silently. The one-shot touch handler goes away too. Whether the library's own touch handling is enough here still needs a look.

The base class changes to BaseController(context, holder), and the holder is no longer stored as a field. The view references become @JvmField so Java callers can assign them directly. `container` now names the LinearLayout (formerly `statsLayout`), and the charts get clearer names. Every place that assigns `statsLayout`, `firstChart` or `secondChart`, or reads `container` as a FrameLayout, has to be updated. The Java callers also have to move from setter calls to direct field access. I also need to confirm that BaseController's constructor accepts a Context plus a FrameLayout, since DetailPageView passes it a different second argument. The null-check logic in bind doesn't change: null text views and null charts are still skipped.

A test should bind a StatsData into a card with both charts set and check four things. The four text views show the values as strings. Each chart ends up with exactly the given values in order, each with an empty label. The axis is X and the gradient colors are applied. A second bind replaces the series instead of appending to it. A second case should leave one or both charts null and confirm that bind still fills the text views without touching the missing chart.